When the Ancient Candy Wizard is hurt, it summons Candy Warriors, Archers and Mages around itself. One of those spawns for each minion type lands at the wrong offset, probably on the same spot as another minion, so the summons bunch up and one side of the wizard stays empty. Each summoned group should spread evenly around the wizard instead.

In the wizard's hurt procedure, each minion type (MCreatorCandyWarrior, MCreatorCandyArcher and MCreatorCandyMage) has a spawn step on the server side, guarded by !world.field_72995_K. That step calls func_70012_b with x - 6, y, z - 6 and a random yaw. Every neighbouring spawn step in each block probably uses a different corner offset, and this one looks like a copy-paste slip that puts a second entity on the x - 6, z - 6 corner while the x - 6, z + 6 corner gets nothing. I still need to read the sibling calls in each block to confirm that this is the missing corner. A similar duplicated-landing-spot fix is being made to the TNT offsets in MCreatorFortAttackP.

The fix is to flip the sign of the z offset in all three blocks, so the call becomes x - 6, y, z + 6. I'm keeping the fixed-corner layout rather than switching to random offsets, because the rest of the procedure is deterministic and the intent is clearly a ring of four corners. The y value and the random yaw stay unchanged. One edge case is that the new corner can sit inside terrain, but that risk already applies to the other corners. A test should hurt the wizard and check that each minion type ends up with one entity at (x - 6, z + 6) and no two entities of a type share a position.